The field in DetectionActivity that holds the state passed to PhoneMessageUtils.camerafrontfacing for the rear-camera check is called `msg`. That name says nothing about what it holds. It is used both to build the "后置摄像头" item text and to save the "front_camera" result for ResultActivity. Rename it so its purpose is clear from the name alone, with no change in behaviour. This is part of a wider cleanup of vague local and field names across the app.

Right now DetectionActivity keeps a private static boolean `msg` that starts as false. Its doc comment says nothing in the class changes it. The field is read in two places. One is in initData, where the item at index 2 (the only one built with showDialog) takes its description from camerafrontfacing(msg).getDescribe(). The other is where results are written to SPUtils, and "front_camera" is stored from changeType(camerafrontfacing(msg).getType()). Nobody reading the name can tell it is the camera-state argument for the rear-camera row. It also looks like a message string, which misleads. I'll rename it to `rearCameraState`. That matches the existing doc comment and the item label "后置摄像头". I'm not renaming or reworking camerafrontfacing itself, even though its name says "front facing" and the stored key is "front_camera". Those names live outside this field and may be read elsewhere, so changing them would go past a pure rename.

Besides the declaration, the two call sites and the inline comment that mentions camerafrontfacing(msg) all need the new name, so the comment doesn't go stale. The field is private, so no other file should refer to it. I should still grep to confirm nothing else names `msg` in this class. Behaviour should not change. A check that the index-2 description and the stored "front_camera" value match camerafrontfacing(false) pins that down.